The quiz subjects widget misbehaves when subjects are loaded more than once, for example after a retry or a reload. The error layout can stay on screen behind the loading skeleton. The up/down arrow keeps reacting to earlier loads. After a reload, the arrow may still show a stale icon and may have no working tap action. I want each load to start clean: error UI hidden while loading, the arrow reset to point down, and tapping it scrolls to the end of the current subject list.

Today `showLoading` hides the choose-subject text, the error image and the retry button, but not the error layout container itself (`errorLayoutQuizSubjects`). If a previous load failed, that container can probably remain visible while the skeleton shows. Hiding it alongside the image and button is a one-line fix and matches how the other error pieces are handled.

The larger issue is in the success path. Each load calls `addOnScrollListener` with a fresh anonymous listener that captures that load's `layoutManager`, `spanCount` and `quizSubjects`. Nothing ever removes those listeners, so after a few reloads several listeners run `setUpArrowOnScroll` on every scroll state change, some with stale lists or span counts. Their results can then disagree. I could call `clearOnScrollListeners`, but that would also drop any listener attached elsewhere, such as whatever `skeletonScreen` may use, which still needs a look. So I keep a reference in a private `arrowScrollListener` field, remove the old one before adding the new one, and store the replacement.

After a load, the arrow's visibility is set using the rule of at least `spanCount*3` items, but its drawable and click handler are not reset. I set `ic_arrow_down` explicitly, because a scroll may have flipped it to the up icon earlier. I also bind a click that calls `smoothScrollToPosition(quizSubjects.size)` on the current list.

Tests should check three things. First, `showLoading` hides the error layout. Second, loading twice leaves exactly one arrow listener active, tied to the latest data. Third, the arrow is reset to the down drawable and its tap scrolls toward the end of the new list.